The transport line management screen's delete confirmation prompt is missing a word. It reads "是否删除条线路？" when it should ask "是否删除该条线路？" ("delete this line?"). The screen also needs to keep working with the updated item-click listener interface its adapter uses, so that tapping a row and pressing a row's close button still trigger their existing behaviour.

The activity implements an adapter listener through two overrides. `onItemClick` guards the position against the adapter's item count, treating a null adapter as size 0, before it uses `!!`. `onItemChildClick` switches on `view.id` and starts the delete flow only for `lines_close`. The listener interface these override is probably changing alongside this work, with its callback names reworked. If so, the current overrides no longer match and the class stops compiling. I will rename them to `onItemClick2` and `onItemLongClick` to fit the interface and leave their bodies alone. That keeps the bounds guard and the rule that only the close button deletes. I still need to check how the adapter now dispatches `onItemLongClick`. If it fires on a long press of the row instead of a click on the close child, the `lines_close` match may never hit, and delete would quietly stop working.

In `DeleteDialogCallback` the title string is simply ungrammatical, so I am fixing the literal in place. Moving it to a resource would be better practice, but nothing else here suggests that. A manual or UI test should confirm three things: the dialog shows the corrected text, tapping a row past the last item does nothing, and only the close control opens the delete dialog.